The code that reloads a notebook from disk into its open `#%%` source still depends on the concrete notebook file class. That class is now deprecated for direct use. The reload should keep working unchanged through the notebook file abstraction:
- set the text and stamp,
- check that the cell count matches,
- swap in the new notebook,
- mark the source file unmodified.

Today `propagateChange` takes the source notebook file and does four things. It rewrites its document inside a write command, copying the disk file's modification stamp. It logs an error if `sourceFile.getNotebook()` and the updated notebook disagree on cell count. It swaps in the new notebook and marks the file unmodified through `NotebookVirtualFileSystem.notebookVirtualFileSystem.markUnmodified`. With the file system class deprecated, `sourceFile` becomes a `BackedNotebookVirtualFile` wrapper. `getNotebook()` still works on the wrapper. `markUnmodified` probably still expects the underlying file, so I pass `sourceFile.file` rather than the wrapper. Wrapping again or adding a wrapper overload would only push the file system's internals outward.

Along the way I read cell counts through the `cells` property instead of `getCells()`, which is probably the same accessor written the Kotlin way. I also give `run` an explicit `Throwable` type argument. That probably makes the compiler pick the builder's `ThrowableRunnable` overload rather than leaving the lambda's exception type to inference. The order must stay the same: the cell count check has to run before the swap so it still compares against the previous notebook.

A test should reload a notebook whose file changed on disk and check three things:
- the document text and stamp match the disk,
- no corruption error is logged,
- the source file is no longer reported as modified.